Across the attachment-viewing activities, emailview among them, the method that downloads an attachment into a user-chosen folder is named `downloadfile2`. The name hides its purpose and is easily confused with `downloadfile`. It should get a name that says it saves to a given path, used consistently everywhere.

In emailview, `downloadfile2(url, savePath)` starts the `downloadprogress` activity with the url and the `filename` field. It is called from `onActivityResult` once a save path comes back. The "2" only marks it as the second download method, next to the plain `downloadfile` that starts `downloadprogress` with `FILE_DOWNLOAD_CODE`. I'm renaming it `downloadfileToPath` so the destination parameter is obvious. I'm not merging the two methods behind an optional path, because that would change behaviour and touch every caller's logic. This is only a rename.

The same pair of methods is copied into diaryview, notifyview, newsview, work_flowview, CardDetailActivity, PeriodicalView and other activities. Each declaration and its call in `onActivityResult` has to be renamed together or the build breaks. I'll also search for other callers, such as adapters or helpers calling these public methods. The filename still comes from the field, which stays untouched. A compile, plus one manual check that choosing a folder still triggers the download, is enough to verify it.